When a copybook fails to load in the browser, nothing tells the user; the page just stays empty. Separately, sorting copybook images is inconsistent when some file names are not plain numbers. The user should see a "字帖加载失败" message on failure, and the ordering should be stable and sensible.

The subscriber's onError in CopybookBrowserManager is empty, so a load failure is silently swallowed. I'll show a toast through AppShare.shareInstance().showToast(activity, ...) with "字帖加载失败". That matches what the activity already has available, and it needs no new error UI.

The comparator ends with a bare return 1 whenever the earlier numeric comparison doesn't decide. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1. It can make the sort order unpredictable, and Java's TimSort may throw "Comparison method violates its general contract". Instead I'll rank items with a numeric base name ahead of those without. I'll return the difference of 0/1 flags, so two non-numeric items compare equal and the result stays symmetric. The helper treats a null name, a name without exactly one dot, an empty base, or a base that Integer.valueOf rejects as non-numeric. A test should check antisymmetry for mixed lists, that numeric names come first, and that sorting no longer throws.